The common utility class no longer builds against the current helper classes it depends on. Several of them have renamed members: the event content header map, the search exposure map on the exposure singleton, the session's message id field and its generator, the analytics reporter's holder and send method, and the blank-string check in the UI utility. The hex-formatting helper it used is also no longer the one to depend on. The class should compile again and keep behaving as it does now: same event payloads, same derived hex string, same history reporting.

Right now CommonUtil reaches into several other classes by member name, and those names have moved. buildServiceVisitData writes "name" and "namespace" into ContentData2's header map, which it still reaches through the old field head. The exposure reporting code grabs the singleton's map through mapVisibilityItems. buildDeviceInfo fills Session2 through messageNo and Session2.newMessageNo(). The history loader gets its reporter through HiAnalyticsReporter.Holder.INSTANCE and calls reportEvent. highlightKeyword guards with UiUtil.isBlank. The key-wrapping code formats bytes with HexCodec.toHexString from cloud.route.crypto.codec. Each of these is a reference to a name the other class no longer offers, so the fix is to point each one at its current name rather than add shims in the other classes.

I prefer renaming the call sites over adding forwarding aliases in ContentData2, Session2, HiAnalyticsReporter and the rest. Aliases would keep two names for one thing alive and let new code drift back to the old ones. The neighbouring listener classes are getting the same treatment for renamed view methods, such as BlurFinishedCallback now calling showCardPopMenu, so following the renames directly is consistent with the rest of the move.

The hex case needs the most care. The comment says the PBKDF2 password is the lowercase hex of 16 bytes, so 32 characters. Replacing HexCodec.toHexString with Sha256Util2.toHexString is only right if the new helper produces exactly that: lowercase digits, two per byte, with leading zeros kept, and no hashing of its input despite the class name. I still need to read Sha256Util2 to confirm that. If it uppercased or trimmed zeros, the string fed to PBEKeySpec would change and every value derived from it would change. I also drop the HexCodec import so CommonUtil no longer depends on that package.

The blank check also needs a real look, not just a rename. If isEmptyString treats whitespace-only strings differently from isBlank, highlightKeyword would start building a SpannableString for a key of spaces instead of returning null. I need to check UiUtil to see whether the new method matches the old semantics. For the exposure map, only the field name changes. The loop that removes entries from the singleton's own map still does what the comment warns about, so nothing new comes from this work.

The other renames look mechanical. messageId gets the value from Session2.nextId(). The reporter obtained from InstanceHolder.INSTANCE still sends type 1 with event id "1006" and the same timing map through sendEvent. The header map still receives "serviceVisit" and "event". I should search the rest of the project for remaining uses of the old names, since other callers probably broke the same way.

For tests, I want to pin down four things. The hex output for a fixed 16-byte input must be the expected 32-character lowercase string, including bytes below 0x10. buildServiceVisitData must put name and namespace into the header. buildDeviceInfo must set messageName to "serviceVisit" with a message id present. highlightKeyword must return null for empty and null inputs, plus a case for whitespace-only input that records whatever behaviour isEmptyString turns out to have.